The igneous code procedure has needless clutter. It builds a fresh zero vector just to say "no velocity". It also wraps the attacker knockback in a block that only holds a temporary copy of the attacker. I want it simplified so it is easier to read and maintain, with no change in gameplay.

Right now IgneousCodeProcedure creates a new class_243(0, 0, 0) and passes it to initProjectileProperties. Per the comment, that zero vector makes the helper skip its velocity step, and method_7485 supplies the motion afterwards. class_243 already offers field_1353, a shared vector, so I can pass that instead. I'm assuming it is the zero vector, and I should confirm that before relying on it. If it is, the zero-vector skip still triggers, but only if the helper compares by value or checks the components and not by identity with a fresh instance. I need to look at that check.

The knockback block copies sourceentity into a local _ent and then calls method_5762(0, 20, 0). I'll call it directly on sourceentity and keep the comment that it hits the attacker, not the damaged entity. The null guard at the top means no extra check is needed. A test should confirm the projectile still spawns at the damaged entity with the same motion and owner, and that the attacker still gets the upward push and the effect.